GetRequestTask is a coroutine body whose methods are named b, j and n. Nobody can tell those are the invoke, create and invokeSuspend of a suspend lambda. It also implements the raw Function2 type. I want the class to read as a normal Kotlin suspend lambda, with no change in behaviour, so it is easier to maintain.

GetRequestTask extends SuspendLambda and implements raw Function2. It holds url and params. Its method b casts the scope and completion, calls j, and runs n on the copy with Unit.INSTANCE. j builds a new instance that carries the same url and params. n calls throwOnFailure and then returns ApiClient.sendRequest("GET", url, params). The names b, j and n hide which SuspendLambda and Function2 contracts each method fulfils, which makes the class harder to follow than it needs to be.

I'll rename them invoke, create and invokeSuspend and parameterise Function2 as <Object, Object, Object>. The bodies stay the same, so the request is still the same GET with the same fields. The sibling tasks (OpenStreamTask, the image tasks) get the same renaming so they all match. Because these methods carry @Override, the compiler will check that each new name really overrides something in the supertypes, and I'll still need to look for any callers that use the old names. The class-level comment still mentions j, so I'll update it to say create. A test should check that invoke still performs a single GET with the copied url and params and returns what sendRequest returns.